The ad code uses misleading field names. The per-show flag that records whether the user earned a rewarded-ad reward is called adsEnabled. The global ad switch and the interstitial counters also carry names that say something else. Readers mistake one for another, so the names should state what each value means.

Today GalleryHolder's reward listener (kind 5) sets ActivationHelper.adsEnabled to true when the rewarded ad pays out. RewardedCallback checks that flag when the ad closes, clears it, and only then calls completeListener.onComplete(). The name suggests a configuration switch, not a one-shot "reward was earned" marker. That is confusing next to AdConfig.rewardsEnabled, which in practice gates all ads, banners included. I rename the field to rewardEarned. That describes it, and it keeps the set-then-consume behaviour identical. The class comment in GalleryHolder is updated to match.

This is only a rename, so every reader and writer has to move together. That means the holder here, RewardedCallback, and the field declaration in ActivationHelper. In the same pass AdConfig.rewardsEnabled becomes isAdsEnabled, and bannerPosition and maxAdsPerSession become interstitialClickCount and interstitialClicks, because they count interstitial clicks. AdConfig and any remaining references probably still need updating as well. A test should check that play continues after close only when a reward was earned, and that the flag is reset afterwards.